In GenerationScheduler, the local variable holding how many objects each task receives has an unclear name, `tiInc`, which makes the work-splitting loop hard to read. Give it a descriptive name so the distribution logic is obvious, with behavior unchanged.

The scheduler divides `count` by `taskCount` (computed in float, then truncated to int) and stores the result in `tiInc`. Inside the loop that value serves three purposes. It offsets each task's configure argument as `100 + tiInc * i`. It is each task's amount, except the last task gets `count - tiInc * i` to absorb the remainder. It also advances `percent`, which seeds the next task's start progress. The name `tiInc` is unclear and hides that this is simply the per-task share, so I'm renaming it to `perTask` everywhere in the method.

This is a pure rename. The arithmetic, the last-task remainder rule and the progress accumulation stay exactly as they are. It also doesn't touch the fact that `percent` is advanced by an object count rather than a percentage. The variable is local, so nothing outside the method needs to change. A test isn't strictly required, but one could pin down that the amounts across all tasks sum to `count`, with the last task taking the leftover.